Several screens set view visibility using the bare integers 8 and 0 rather than the named View constants. Readers have to remember what those numbers mean, and comments have to explain them. The calls should express GONE and VISIBLE by name so the intent is obvious.

In the music select activity, the folder-mode branch hides the select-all banner with setVisibility(8), and the song-list branch shows it with setVisibility(0). A comment sits above these calls to say that 8 and 0 mean GONE and VISIBLE, and that the select-all banner only exists for the song list. The values are correct, so behaviour is fine, but the literals hide intent and make grepping for GONE/VISIBLE unreliable. I swap in View.GONE and View.VISIBLE. I could have added local constants or kept the comment, but the framework names already exist and are the idiomatic choice. The explanatory comment could now be trimmed, as it was in the equalizer page.

The same literal pattern appears in the video queue dialog, the set-select adapter, the common dialog and the equalizer preference page, so those change together. The equalizer page also needs an android.view.View import. The other files probably already import View, since their class declarations implement View.OnClickListener or they use View locals. The constant values are identical, so runtime behaviour does not change. A test would only need to confirm that the banner is GONE in folder mode and VISIBLE otherwise.